The listen multiple-choice exercise screen has fallen out of step with the code it depends on. The shared listen activity view model, the screen's layout binding and the shape span class have all been renamed, and the judge and handwrite listen screens have already been moved over. This fragment still uses the old names, so it no longer builds. It needs to compile against the current names and behave exactly as before: timer and toolbar visibility, skipping, the question title, audio toggling, correct-count and points tracking, and one answer in flight at a time.

Today the fragment reads its settings and state from the activity view model under names that no longer exist. It checks `isTimerVisible` and `isToolbarVisible` for the timer and toolbar, `exerciseData` and `currentIndex` for the current question, `correctCount` and `points` as LiveData-style values, and `isSubmitting` as the one-request guard. It also reaches `timerView`, `toolbar` and `playAudioButton` on the binding, and it imports `ShapeSpan` from its old package. The sibling listen fragments now use `autoPlay`, `canNext`, `exercise` and `position`, so the shared view model has moved on and this file was left behind.

The fix is a mechanical rename at every use site. The control flow stays as it is. I keep the toolbar's skip listener, `onBack`'s skip path and the option-click submit building `DoSelectBody` from the same fields, now indexed by `position`. The bounds check that `position` is below `learnExercises.size` still runs before the list is read, because the index can equal the size once the last question has passed. The title stays 1-based, so the first of five questions reads "1/5题". On the binding, the timer and toolbar become `viewTimer` and `viewToolbar`. The audio button becomes `btnBack`, both for the click listener that calls `togglePlayback` and for `updatePlayIcon`. The import moves to `app.spans.ShapeSpan`.

Two renames are more than name swaps, because the field's type changes too. The correct count now lives in a field read with `get()` and written with `set()`, named `currentIndex`. The name is unclear for a counter, and it could be confused with the old question index, so I check its declaration before relying on it. The existing rule has to hold: a count that was never set stays null and does not become 1. I keep that by using `get()?.plus(1)` inside `set`. Points likewise go into `progress` through `set(data.point)` before the one-second delay and `nextStep()`. The `btnBack` id is also an odd name for a play control. I confirm in the layout that it really is the play button and not the back arrow, since the toolbar's back action is wired separately through `toolbarBack`.

The submit guard becomes `answered`. `submitAnswer` returns early while it is true and sets it before calling `viewModel.submit`. The collector still clears it after every result, including failures and empty bodies, so a later answer can go through. Because the other listen fragments share this flag, I check that it means "a request is in flight" there as well and not "the question has been answered". Otherwise the early return would drop legitimate submissions.

I considered adding compatibility aliases on the view model under the old names, which would leave this file untouched. I am not doing that. The other fragments have already adopted the new names, and aliases would leave two spellings for the same state. The judge screen now maps `autoPlay` to the timer and `canNext` to the toolbar, so I follow that same mapping here.

Tests should pin down the following. The timer shows only when `autoPlay` is true, and the toolbar hides when `canNext` is false. A second skip tap does not resend, and no skip is sent once `position` has reached the list size. The title text is 1-based. A right answer increments a set count but leaves a null count null. The submit flag blocks a second submit while a request is in flight and is cleared after both success and failure results.